In the profiling wrapper's obtenerDatosExpediente, the variable holding the single returned expediente is called "registros" ("records"), as if it held a collection. This misleads readers of the logging code. It should carry a name that reflects the one expediente it holds, with no change in behaviour.

Right now obtenerDatosExpediente times the delegate call apiUI.obtenerDatosExpediente(idExpediente) and stores the result in a TrExpediente named registros. It builds a debug line with the id, a "Records" field and the elapsed millis, then returns the value. The nearby comment already says only one object comes back and a non-null result counts as "1", not an array length. The plural name works against that comment and suggests the value could be sized like a list, which is probably left over from the sibling methods that do return arrays.

I am renaming the local to expediente and updating its two uses, the null check and the return. The "Records" label and the " null" text in the log output stay as they are, so anything that parses these debug lines keeps working. I am leaving the log format alone on purpose. This is a pure rename with no effect on behaviour. A test only needs to confirm that the delegate's return value, including null, still comes back unchanged.